ToastUtil has two ad-visibility checks, isAdFree and isAdHidden, and both just forward to AdDisplayHelper.shouldHideAds. The duplication blurs which check is authoritative. Callers such as SaveActivity should ask the ad display helper directly, so the redundant wrappers can go away.

SaveActivity calls ToastUtil.isAdFree() in two places. One decides whether to clear the compound drawables on tv_home. The other gates loadFullScreenAd and the non-HD ad branch that follows it. In ToastUtil, isAdFree and isAdHidden each just return AdDisplayHelper.shouldHideAds(). Because the indirection adds nothing, pointing both SaveActivity call sites at AdDisplayHelper.shouldHideAds() keeps the behaviour exactly the same, negation included. I'm deleting both wrappers rather than keeping one as an alias, since a second name for the same predicate is what caused the confusion.

I'm keeping isAdEnabled. It returns !isVip(), which is a different rule, so it is not a duplicate. SaveActivity must import AdDisplayHelper if it doesn't already. Every other caller of isAdFree or isAdHidden across the project still needs a look and has to be migrated, or the build breaks. A test should confirm that the home icon clearing and the full-screen ad loading still follow shouldHideAds in both states.